Finished downloads are never noticed: the completion handling in the asset downloader service does not run when the system's download manager reports a finished download. Large files also break the progress display. Sizes and bytes over 2 GB come out wrong, so the percentage and the notification's aggregate bar are garbage. A copy that fails partway leaves a truncated file at the destination, and that file then counts as downloaded. The failure can also leave file handles open. Completion should be picked up reliably, progress should stay correct for very large files, and a failed copy should leave nothing behind.

In `onCreate` the service registers `mDownloadCompletionListener` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `LocalBroadcastManager`, and `onDestroy` unregisters it the same way. `ACTION_DOWNLOAD_COMPLETE` is sent by the system as an ordinary broadcast, and a local broadcast manager only delivers intents that the app itself sends through it. So the listener never fires. The fix is to register and unregister on the service's own context with `registerReceiver` and `unregisterReceiver`. Once that is done, the `LocalBroadcastManager` import has no remaining use here and can go. I'll leave a short comment explaining why the context receiver is needed, so nobody "tidies" it back to a local one.

In the progress query loop, `bytesSoFar` and `totalBytes` come from `cursor.getInt`. Download sizes past the int range wrap, which breaks both the per-item `pct` and the sums. Reading them with `getLong` fixes the per-item percentage, which is already computed through a float. The aggregate `currentProgress` and `totalProgress` are a separate problem. They feed the notification bar, and that bar probably takes int maximum and progress values. Widening the accumulators alone would just move the overflow to that call. Summing kilobytes instead of bytes keeps the totals in range for much larger downloads, and the bar only needs a ratio, so precision is not an issue. The comment near the notification update that talks about aggregate bytes has to say kilobytes after this. One edge case to keep in mind: while a download is pending, `totalBytes` may still be unknown or not positive. The kilobyte division doesn't change how that is handled, and I'm not changing the `pct` calculation in this pass.

`copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any IOException during read or write leaks both handles. Try-with-resources closes both in every case. The caller catches the IOException, prints it, and still returns whatever `dstPath` holds. Since the copy has already created the destination file, a truncated copy could later be treated as a finished asset. Deleting `dstFile` in that catch block removes the partial file. I should check that `dstFile` is assigned before anything in the try block can throw, so the delete never hits a null. The 1 KB buffer loop stays as it is.

I considered keeping the local broadcast manager and relaying the system broadcast into it from a manifest receiver. That adds a component for no gain, since the service is the only consumer and its lifetime already brackets the registration.

Tests should pin down three things. First, sending a real `ACTION_DOWNLOAD_COMPLETE` through the application context reaches the listener while the service is alive. Second, after `onDestroy` the listener is no longer registered. Third, a cursor row with byte counts above 2^31 gives a sane percentage and a notification progress that neither goes negative nor overflows. For `copy`, a forced failure should leave no destination file behind.